Several methods in TotalesController, and similar ones in OperacionController, put a call's result into a local variable and return it on the next line. This adds noise and triggers static-analysis warnings. The cleanup should return the value directly and leave behaviour unchanged.

In TotalesController, the method that builds an OperacionValor through crearValorEnOperacion stores the result of modelFacturador.addOperacionValorAdapter(ov) in ova and then returns ova. filtrarFormasDePagoCC does the same thing with subTipoValorFiltrada, the result of genericEntidadManager.filtrarFormasDePagoCC. Neither variable is used for anything else, so each one only adds a line and draws a "local variable immediately returned" warning. OperacionController has the same pattern, with dialog.myShow() and findByIds(ids).

I'll return the call expressions directly. Call order and side effects stay the same, because each call still runs once, before the return, and the declared return types do not change. In the findByIds case the call stays inside its try block, so the NumberFormatException handling is unaffected. Other files probably have the same pattern and still need a look. This is a pure refactor, so the existing tests should keep passing without any new assertions.